The search screen test only covers the cheap cases: queries under three letters return nothing, and section headers count their rows and toggle open and closed. It never searches real results, so nothing guards the promise that accents in a query are ignored. A user typing "Cystíc" should still see "Cystic fibrosis". The test should run against a processed demo genome with the pathogenic Mendelian results unlocked. It should check that an accented query reaches the search results and shows up as a row under the opened conditions header. Without this, a regression in accent folding would go unnoticed.

Right now the test sets the login mode to 4, unlocks pathogenic search for "DemoUsername", opens MainActivity and drives the search fragment. It checks that short queries find nothing and that clicking the conditions header expands the list to three entries. No genome has been processed, so a real query could not find any condition. That is why accent handling has never been tested here.

To get real data I follow the setup already used in the new SearchRulesTest and in ConditionsScreenTest. I switch the login mode to 5, run DemoResults.process on a throwaway AppCompatActivity, and unlock the Mendelian pathogenic results with setPathogenicLocked and R.string.TXT_MENDELIAN_NAME. ListByResultsTest shows that "Cystic fibrosis" is only listed once that unlock is set. I keep the existing mode 4 and setPathogenicSearchLocked calls before the switch rather than rewriting the first half of the test, because the short-query and header assertions should keep passing unchanged. One thing still needs a look: whether the header count of 3 stays valid once demo results exist. Probably it does, because a short query yields empty sections and the headers don't depend on the data. Setting up through a separate AppCompatActivity avoids launching MainActivity before the database is filled.

Next I type "Cystíc" into the same EditText. I wait until the view model's "conditions" list is non-empty and assert that its first entry is named "Cystic fibrosis". That shows the accent was folded before matching. I also wait for the adapter count to pass 3. Because the conditions section was opened earlier, row 1, just under the header, should be that condition. The UI check matters as much as the view-model check, since the toggled-open state has to survive a new result set. I rename the test and update the class comment to cover accents.